The payment tests only cover paying a record in full, so a parent who types a smaller amount than what is due on the payment screen has no test. I want the funded-wallet test to pay part of the R 1500.00 fee instead of settling a project in full. It should check that the payment is posted as paid and that the wallet is debited only by the typed amount. It should also check that the screen then reloads, with the paid and outstanding figures updated to match. Partial payments are a normal case and need a test that would catch a regression.

Today the helper `paymentScreen(recordId, type)` opens `ViewPaymentActivity` for whatever record and type it is given. It waits until `proceed_to_pay_button` is enabled and clicks it, so the amount due is always paid in full. The funded-wallet test uses it on project 802. It expects the posted wallet to show `"available_balance":0`, the Proceed button to read `already_paid`, and `outstanding_amount` to be "R 0.00". The short-of-funds test already uses fee 801. So no test types an amount into `amount_edit`, and partial payment is never exercised.

Once the funded-wallet test switches to the fee, both callers open record 801 with type "fee". Keeping record id and type as parameters would only add noise. I'd rather fix the helper to the fee and give it one optional amount. When the amount is non-null, it is set on `amount_edit` after Proceed becomes enabled and before the click. Null keeps today's behaviour of paying what is due. The short-of-funds test passes null and otherwise stays as it is. A short doc comment on the helper should say it targets the R 1500.00 fee and that null means paying in full. I'll also rename the funded test so it ends in "ThePaymentReloaded" rather than "TheStatementReloaded", since the payment screen is what it checks now.

The funded test then types "200.00" and still expects STATUS 2 from the execute screen and `"status":2` in `payment_statuses`. The wallet assertion becomes `"available_balance":5000`. That number depends on how the test server funds the wallet, probably 5200 before a 200 debit. I still need to check the fixture to confirm it. After the two-second idle, a partially paid fee should not flip the button to `already_paid`. So I wait for `paid_amount` to read "R 200.00" and then assert that `outstanding_amount` reads "R 1300.00". I need to confirm that the layout has a `paid_amount` view and that the reload fills it in the "R 200.00" format.

The test should pin down that the typed amount, not the full amount due, is what gets posted and debited. It should also pin down that the reload reflects the partial payment in both the paid and the outstanding figures. Waiting on the paid text before reading the outstanding text avoids asserting on the screen before the reload finishes.